Two problems in the audio cache service. When a caller asks to download a file with overwrite requested, the downloader is still told not to overwrite, so a stale cached copy can't be refreshed. Also, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed.

Right now the downloader intent built in AudioCacheService always sets the OVERWRITE extra to false and ignores the overwrite argument of download. So download(uri, true, false) behaves like a plain download. I should pass overwrite through. Then a test can call service.download with overwrite true and check that the next started service carries OVERWRITE true. I'll put that check right after the already-in-cache assertions, where a forced refresh matters most.

For errors, the ERROR broadcast puts message into the FILE extra. That breaks what FILE means everywhere else, which is the file in question. I'll set FILE to fromUri and add a separate ERROR_MESSAGE extra for the text. Reusing FILE for the message and adding a URI extra would keep the mismatch. The HTML-rejection test then needs to assert that FILE equals the uri and that ERROR_MESSAGE contains "text/html". Any receivers that read FILE as a message probably need a look too.